The add-record screen's binding class maps most of its views to binding slots with raw integer literals, not resource ids by name. The literal values are tied to one particular build's generated resource numbering. If resources get added or reordered, they can stop matching the real view ids. The lookups would then quietly fail or resolve to the wrong views. The mapping should refer to each view by its named id, as the title entry already does, so it stays correct across builds.

Today the static block in ActivityAddRecordBindingImpl fills sViewsWithIds with fifteen entries for slots 11 through 25. Only one of them, slot 13, uses a symbolic reference, R.id.tv_title. The others pass bare numbers such as 2131296506. Those numbers equal whatever aapt assigned in a past build, and nothing keeps them in sync with the current R class. Any resource change that shifts ids leaves stale keys in the map. mapBindings would then fail to place the view, or place a different one, into the expected slot. That probably shows up as a null field or a cast failure rather than a compile error. The related binding classes for calculate, about-us, to-do and the statistics fragments have the same problem, so I'm fixing them the same way.

The fix is to replace each literal with the named R.id constant for the matching view: root_layout, back_image, divider, the three label ids, and the type, note, save, account and amount text ids, plus tag_flow_layout, input_edit_text and category_text. I'm keeping every slot number unchanged, because the comment ties slots 0 to 10 to tagged views and the total to 26, and the constructor depends on that layout. Rewriting the mapping some other way would change more than needed. I still need to confirm that this file resolves R to the app's own package. Some sibling files need a com.zalledex.xsgjgb.R import, and others qualify adlib ids. Each named id must also exist in the layout. A useful test inflates the layout and checks that every slot-backed field is non-null and has the expected view type.